In the structure campaign builder screen, clicking a node in the node list wipes whatever is typed in the French and English name and description fields. Users lose unsaved text just by selecting a node, so that text should persist across node selection.

When the left button is clicked inside the node list area, the handler works out the row index from the click's y position, 26 px per row starting at py + 127 and offset by nodeScroll. It then sets selectedNode and calls method_25426 to rebuild the screen's widgets. That rebuild probably recreates nameFr, nameEn, descFr and descEn, so their contents reset and anything the user typed is lost.

I could avoid the full rebuild, but the rebuild likely also refreshes the node-dependent widgets, so that risks stale UI. The smaller fix is to read each field's text with method_1882 before the rebuild and put it back with method_1852 afterwards. This assumes the rebuild assigns new widgets to those same fields, which I still need to confirm in method_25426. A test should select a different node after typing into all four fields and check that their text is unchanged and the new node is selected.